Our flogger call sites are littered with redundant casts: the result of `atInfo()` is wrapped in `(GoogleLogger.Api)` and then cast again before `.log(...)`. This double cast adds noise and hurts readability. Remove the inner cast everywhere, keeping logging behaviour unchanged.

In BlockReportSpamClickListener, the "enter" log for notifyShowDialogToReportSpamAndBlock casts `ShowBlockReportSpamDialogNotifier.logger.atInfo()` to `GoogleLogger.Api`. It then chains `withInjectedLogSite(...)` and casts the result to `GoogleLogger.Api` again before calling `log`. The inner cast probably does nothing, since `atInfo()` on a GoogleLogger likely already returns `GoogleLogger.Api`. I'll confirm that it compiles without it. The outer cast I keep for now. `withInjectedLogSite` may return a more generic API type, and in that case `log` still needs the narrowing. The statement keeps the same log site string, method name, line number and message.

The same doubled pattern shows up in many other call sites: CallHistoryActionClickListener, CallLogPopupMenus, CallLogFragmentPeer, RttCallMessageSender, GreetingRepository, and others. I'll apply the same edit to each so the style stays consistent. Where a site has only the single inner cast, as in ShowSpamPromoDialogReceiver, that cast can go entirely. There is no runtime behaviour to test here. A clean compile, plus the log output staying the same, is enough.